The test SAML assertion security manager has two problems. Credentials set with useCredentials for one call stay attached to the thread, so a pooled thread can hand them to a later call for a different caller. Separately, setSecurity breaks when no credentials exist, and it wrongly sets a caller's SAML assertion as the GSI credential. Each call should see only its own credentials, and the stub should get a GSI credential only when there is a real one.

getCredentials reads callCredentials with get for the current thread and never clears the entry. The per-thread credentials come first, so once useCredentials runs on a pooled thread, every later call on that thread gets them, even when the call is for a different caller whose assertion should win. I will have it use remove instead of get, so the credentials are taken once. The next call on that thread then falls through to the caller's assertion or to the service credentials.

In setSecurity, the code calls getCredentialsAsObject on the result of getCredentials and puts it into "org.globus.gsi.credentials". That fails with a NullPointerException when there is no result. It also passes a SAML assertion in as a GSI credential, even though the assertion already goes into the wsse:Security header. I will set the property only when the result is a GSSSecurityCredentials.

The tests should check three things. The second getCredentials call returns the caller's assertion. With a caller context holding an assertion, and also with a null context, the stub has no GSI property. In both cases the stub carries exactly one header.